The view lookups in SearchHistoryAdapter and in many other adapters, activities and dialogs still use explicit casts on findViewById results. These casts are redundant noise that lint flags. They should go across the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

In getView, when convertView is null, the adapter inflates fiio_item_searchhistory. It then fills the holder's name and delete fields by casting findViewById results to TextView and ImageView. Since the framework made findViewById generic, the target type is inferred from the assignment, so those casts do nothing. I drop them and let inference pick TextView and ImageView from the holder field types.

The tag cast on convertView.getTag() is a different case: it returns Object, so it has to stay. Behaviour is the same either way. A wrong layout id would still fail with a ClassCastException, only at the assignment now. The same cleanup goes into the other adapters, activities, the volume dialog and the observer, so the style matches everywhere. Probably a compile and lint run is enough, plus a quick check that the search history list still shows names and delete icons.